The prefab data carried into spawns and component handlers has several names across packages: Placement, Message, EntityModel and SpawnParams, in core and engine. This scatters imports and mismatches handle signatures. All call sites should use one prefab model type from the b.prefab package.

This stage sets up the tutorial pointer. It builds a Placement from com.gardaro.core.prefab, sets x and y from LayoutConstants.arrowStackX and arrowStackY, and passes it on with a PooledEntity. The other components in the game override handle with Placement, Message, EntityModel or SpawnParams, and these types sit in the core or engine packages. The data is all the same: a spawn position plus prefab parameters. Because ComponentBase.handle is being standardised on the b.prefab model, every caller and override has to move to that one type. Keeping local aliases or adapters would leave the split in place.

Here I swap the import and the local type to PrefabModel, and keep the PrefabModel.create() factory and the x/y field writes. I still need to check that PrefabModel has create(), public x and y fields, and pooling semantics that match Placement. The whole project should be compiled so any leftover core.prefab or engine.prefab references fail loudly. A test should check that the pointer prefab spawns at the arrow-stack coordinates.